On the share screen, tapping the referral code card doesn't copy the code unless the user taps twice within a second. The first tap does nothing visible, so users think copying is broken. A single tap should copy the code and show the confirmation. Quick repeated taps should still be ignored.

In ActionClickListener, case 1 compares SystemClock.elapsedRealtime() against fragment.lastLoadTime. It copies only when the gap is under 1000 ms. Any other tap just stores the current time. So a copy always needs a second tap within a second of the first, which behaves like a double-tap gate. I flip the condition to ">= 1000" and record lastLoadTime inside the copy branch. The first tap then copies and shows the toast. A tap inside the window copies nothing and restarts the window.

I am keeping lastLoadTime as a throttle rather than dropping it, since it probably exists to stop duplicate copies and toasts. One edge case is that lastLoadTime presumably starts at zero, so the very first tap is well past the window. The empty-label check stays as it is. The J27 test must change to expect a single performClick to put "ANA5001" on the clipboard and show "Código copiado."